When the calculator data is requested again for the same idea but with a different account, the cached loader result is reused. The user then sees data belonging to the previous account. A change of account should trigger a fresh load, the same way a change of idea already does.

In getCaluclatorData, the method builds a Bundle that holds only "ideaId". It then looks up loader 17. If a loader already exists and equalBundles(b, mLoader.getArgs()) returns false, it restarts the loader; otherwise it goes the other way. The method also takes account_id, but that value never goes into the bundle, so it plays no part in the comparison. A call with the same ideaId and a different account_id compares equal, and the old loader is reused. I could add a separate check on account_id, or track the last account in a field. The simpler option is to put account_id into the bundle. The existing equalBundles comparison then covers it, and the loader also gets it through its args.

The existing loader's args will only carry "account_id" after it has been created by the new code. equalBundles probably compares keys and values, so a missing key should count as a difference and force a restart. I still need to check how it handles that. The doc comment and the inline comment both say that account_id is excluded, so they need rewording. I should also check whether the loader reads account_id from the args or from somewhere else. A test should call the method twice with the same ideaId and different account_id values and assert that restartLoader runs. It should also confirm that identical arguments do not cause a restart.